The binding classes read and write their view-model field as `viewModel`. The shared base binding types are being aligned on the data-binding naming convention, where that field is `mViewModel`. Until every subclass uses the new name, they will not compile against the updated bases. SwitchFilterBinding needs updating along with the others.

SwitchFilterBinding keeps its view model in an inherited field. It touches that field in three places. `setViewModel` stores the field and marks dirty flag 0x4. `executeBindings` copies it into a local before checking `dirtyFlags & 15L`. `onSwitchChanged` reads it and does nothing when it is null. All three use `this.viewModel`. The superclass, ToggleLayoutBinding, probably now declares the field as `mViewModel`, as the other bindings in this set appear to expect. So these references have to follow it.

I will only change the field name at those three points. Each method keeps its own local variable called `viewModel`, so the null checks and the rest of the logic stay the same. I could add a `viewModel` alias in the base class instead, but then there would be two fields that could drift apart. The same rename is being made in the other bindings, such as the header, lottie, text-only and service-history ones, and the inverse listener now reads `binding.mViewModel`. Any other file that still references `.viewModel` on these bindings needs a look.

A test should set a view model and execute bindings, then check that the label and selected state come from it. It should also check that toggling the switch still reaches the view model, and that nothing happens when the view model is null.